Several screens, among them the door-lock temporary password, slave notify timer, auto arm/disarm and plug cycle editors, each build their own 24-hour time picker and do the minutes-since-midnight conversion by hand. Users should get the same picker behaviour on every screen, and the conversion should exist in one place so the screens can't drift apart.

Right now each activity constructs an android.app.TimePickerDialog inline. It seeds the dialog with minutes / 60 and minutes % 60 with 24-hour mode on, and in onTimeSet it writes hourOfDay * 60 + minute into its own field before refreshing its labels. That is the same split and recombine copied in four places. A mistake fixed in one copy, like a wrong modulus or a dropped 24-hour flag, would stay in the others.

I'll put a static helper in TimeUtils with a single-method callback that hands back the picked minute of day, so callers never deal with hours or minutes. I'm using a small interface and not passing OnTimeSetListener through, because the whole point is to keep the conversion out of the callers. Each activity then only picks which field to assign. AutoAlarmDisAlarmActivity needs a new TimeUtils import, the other three files should be checked for one, and all four lose the TimePickerDialog and TimePicker imports. A test should pin down the round trip for 0 and 1439 and check that the picker opens in 24-hour mode.